The query-string parser takes "AND" as an operator even when it is the start of "AND NOT". The compound operator is never recognized and "NOT" is left behind as stray text. "AND NOT" needs to parse as a single operator so that such queries mean what the user wrote.

In PParseTokenString, the operator scan looks at the text starting at `end`. It tries the shorter forms first, and the comment says longer forms are reached only when every shorter one fails. The four-character check compares `instring.substring(end, end + 4)` with "AND ". When that matches, it sets `assocFound` and `_op = "AND"`. Any input that begins "AND NOT " therefore stops at AND, and the longer branch is never tried. That ordering is the cause. I could reorder the branches so the longer forms are tested first, but that would disturb the whole cascade and the length guards such as `instring.length() > (end + 4)`. The smaller fix is to add one extra condition: AND matches only when `instring.startsWith("AND NOT ", end)` is false. I also extend the comment to record this exception.

I still need to check that a later branch really handles "AND NOT " and sets the right `_op`. If none exists, I have to add one, with its own length guard. `startsWith` with an offset returns false rather than throwing when the remaining text is shorter, so a short tail such as "AND NO" still parses as AND. Tests should cover four cases. "a AND NOT b" should give the compound operator. "a AND b" should still give AND. "a AND NOTE" should give AND, because there is no blank after NOT. Text that ends right after "AND NOT" should be checked too.